The file player activity has several rough edges. When a file fails to open, the failure is only printed to the log and the user sees nothing; an error message should appear instead. The stored aspect ratio preference is read back on start but does not change how the video is scaled. Pressing the aspect ratio button quickly makes its label vanish early because older hide timers still fire. Hiding a visible controller with the pause key should also pause playback. Finally, the media objects used to probe files are never released.

When a file is opened, the activity builds a MediaPlayer only to read videoWidth and videoHeight and pick an orientation, then leaves it alive. The embedded-art path does the same with a MediaMetadataRetriever. Each next or previous step therefore leaks a native player. I'll release the probe player as soon as both dimensions are read, and release the retriever right after taking embeddedPicture, before any decoding. A test can walk next and previous and then assert that every probe MediaPlayer except the last is in the END state. The surrounding catch only calls printStackTrace, so an unreadable file fails silently. I'll have it raise ToastUtils.toastError with R.string.playback_error_message. A test can make one data source throw an IOException and check the toast text.

For aspect ratio, the setup code loads aspectRatioIndex from PlayerPreferences but never applies it. I'll derive resizeMode from RESIZE_MODES[aspectRatioIndex] and push it to playerView there. In the cycle handler, a fresh Handler() is created on every press, so removeCallbacksAndMessages(null) cancels nothing and the first hide fires 3000 ms after the first press. Reusing the activity's shared handler fixes that, with the hide running 3000 ms after the last press. Because that clears every callback on the shared handler, I still need to check what else posts to it. The rest of the cycling code stays the same.

In the pause-key path, a visible controller is hidden and the method returns while playback keeps running. I'll call player?.setPlayWhenReady(false) before returning, matching the external player. A test should also cover pausing the activity and confirm playback stops, then resumes after tapping play.